The QR scanner view gives its listener no signal when a preview frame is decoded but holds no QR code. It just quietly re-arms the camera. Hosting screens want to hear about each empty frame, for example to hand scanning off elsewhere, while scanning keeps going as before.

Today the preview callback ends its decode with a branch. If a code is found, the view posts the result work. Otherwise, only when mPreviewing is true and mManager.mCamera is non-null does it call setOneShotPreviewCallback(this) to get the next frame. The listener hears about results and scan errors but never about a frame that held nothing, so a host cannot react to "still searching". I'll add a default no-op method to the listener interface, next to onScanError. Existing implementers then keep compiling untouched, and only interested hosts override it.

In the no-code branch I'll call the listener first, guarded by mListener != null. After that I re-arm the one-shot callback under the same mPreviewing and camera checks as today. One edge case follows from this: the notification fires even when previewing has stopped or the camera is gone, so the listener may be called one last time during teardown. A test should check that an empty frame calls the new method once and still re-arms the callback. It should also check that a null listener changes nothing.